The ad callbacks write their logs through a project-specific AdLog wrapper. The rest of the app should log through Timber, so that ad load and failure messages reach the same planted trees and follow one logging setup, with no separate wrapper to keep alive.

Today InterstitialLoadCallback guards its messages with AdLog.level() > 0. It writes a debug line when the interstitial loads in mode 0, and an error line with error.message when loading fails. Other ad classes follow the same pattern, and some Kotlin callers already guard on AdLog.treeCount(). So the wrapper is a thin facade over tree-based logging, and keeping it gives us a second name for one concept. I'll switch the import to timber.log.Timber and map each call directly. The guard becomes Timber.treeCount() > 0, debug becomes Timber.d, and error stays an error through Timber.e, so severity is preserved.

Nothing else in the callbacks changes. The controller's interstitialAd is still set on load and nulled on failure, and the guard still only skips building the string. The same swap is needed in the native, banner, StartApp and Unity listeners, AdController and PhotoViewActivity. The AdController calls to AdLog.log become Timber.d. Any remaining AdLog references still need a search. A test could plant a tree and check that the failure message is logged at error priority.